The BrilaTia view model exposes all of its LiveData fields (orders, position, saving, overview, redeem, recommend, all products, product detail, stake) as untyped `Any?`. Every screen that observes them has to cast the value blindly. A mismatch between what is posted and what is read only shows up at runtime. Each field should declare the actual response it carries, wrapped in the usual base response, so observers read typed data directly and the compiler catches wrong posts or reads. Observable behaviour should stay as it is.

Right now each FreshLiveData in BrilaTiaViewModel is declared as `FreshLiveData<Any?>`. The view model builds its service through `SelnenorRetrofit.def.createService(BrilaTiaApi::class.java)` and, probably, posts the raw results into these fields. Observers then cast. Nothing ties a field to its payload, so a field carrying the wrong bean would compile and fail later.

I'm typing each field as a nullable `BaseResponse<T>`, since that is the wrapper this file already imports. The payload types are these. Orders carry BrilaTiaHisOrdersBean and position carries BrilaTiaPositionBean. Saving is a list of SavingGroupData and all products is a list of AllProductGroupData. The overview is BrilaTiaBean and the product detail is BrilaTiaProductDetailBean. Recommend is a list of FinProductData.FinHomeItem from the trade manager. Both redeem and stake produce StakeResultBean. Keeping the outer `?` matters: the existing code probably posts null on some paths, and the stake error handler treats non-SelnenorException failures specially with a code of -1. I would rather not change what gets posted, only what is declared. I considered typing the fields to the unwrapped bean instead. That would mean reshaping every post site and losing the code and message that observers may read off the wrapper, so wrapping is the smaller, behaviour-preserving step.

The types have to agree with what BrilaTiaApi's methods return. I still need to check each endpoint's declared return type and each post in this view model, especially redeem versus stake, and recommend's list element. Every observer in the BrilaTia UI also needs a look. Casts there become redundant or wrong, and any `as` to a different shape now breaks compilation, which is what I want to surface. This goes along with other mechanical cleanups in the codebase, such as dialogs moving to a `title` property, but those don't touch this file.

A test should pin down the declared payload of each field. One check is a compile-level assertion that observing brilaTiaStakeBean gives a `BaseResponse<StakeResultBean>?`. Another is that an error path in onStakeError still posts what observers expect, with null still accepted.